When the video player screen goes to the background, for example when a dialog or another app comes over it, playback is stopped outright. Coming back to the screen should continue the video where it left off, not leave it stopped or start it over.

Right now onPause calls video.stopPlayback() on the VideoView, and onResume only calls video.start(). After stopPlayback the player is torn down, so start() on resume has nothing sensible to continue from. A simple interruption of the screen therefore breaks playback. I want onPause to use video.pause() instead, so the player survives a plain pause. onStop still does its own cleanup, and that probably releases the player, so a trip through onStop can still lose the playback position.

To cover that case I save video.currentPosition into a new position field in onPause, and in onResume I call seekTo(position) before start(). The field starts at 0, so a first resume seeks to the start, which does no harm. A Robolectric test should drive the activity through pause and then resume. It should check that ShadowVideoView reports the PAUSE state after pause and the START state after resume. The existing test that opens the screen with a plain launch needs to build the activity controller so it can drive those lifecycle steps.